The Ad Manager (Adx) interstitial adapter's full-screen content callback cannot reach what it needs from the ad load. It is handed the load callback, but it cannot get the Android context, the adapter instance, or that adapter's mediation callback. As a result, show, dismiss and failure events cannot be forwarded to mediation. The Adx interstitial load callback should expose these things, in the same way the rewarded and AdMob adapters are being updated.

Right now `BaseCEAdxInterstitial` passes a plain anonymous `AdManagerInterstitialAdLoadCallback` to `AdManagerInterstitialAd.load`. That anonymous object carries nothing beyond its overrides. So when `AdxInterstitialFullScreenCallback` is given the load callback, it has no typed way to get the context or the adapter it was loading for. The only route to `mediationInterstitialAdCallback` is the public static `getMediationCallback`. That route needs the adapter, and the full-screen callback has no handle on it. I could rewrite the full-screen callback to take the adapter directly. But it is written against the load callback, and the sibling rewarded adapters are getting the same shape, so I keep the classes consistent.

I'll add a non-static, abstract inner class that extends `AdManagerInterstitialAdLoadCallback`. It takes the context in its constructor and stores `BaseCEAdxInterstitial.this` as a public final field. The class is abstract, so the existing anonymous body, including its `super.onAdLoaded(interstitial)` call, simply subclasses it instead. I also add a static accessor with the unusual name `access$100`, which just delegates to `getMediationCallback`. The full-screen callback probably calls it by that exact name, so the name has to match. The mediation callback is probably still null until loading succeeds, and the accessor just returns whatever is there. A test should check three things: the load callback reports the same context that was passed to load, it points to the adapter that started the load, and the accessor returns the same object as `getMediationCallback`.